Across the codebase, methods build throwaway debug strings into local variables (like "dNr: " plus the number in CallOptionsDialog) that are never logged or read. They clutter the code, trigger unused-variable warnings, and cost needless concatenation. They should go, with behaviour left unchanged.

In CallOptionsDialog the constructor builds two locals, str and str2, each "dNr: " concatenated with number. One is built after trimming and one after PhoneNumberNormalizer.normalize. Nothing reads either of them. The same leftover pattern shows up in many handlers, tasks and adapters: "HandlerMessage received: ..." strings, exception toString captures inside catch blocks, and a "data = " string in MessageDetail2.setData. They look like traces of logging calls that were taken out while the message strings were left behind. So the job is to delete the dead locals, not to wire them back into logging.

The one thing to check is that the deleted expressions have no side effects. Here they are only string concatenation or toString on values the code already holds, so deleting them changes no behaviour. Tests only need to confirm that the dialog still builds its option list and normalizes number the same way as before. Other dead locals that I have not removed, such as testString in CountryListTask, probably deserve a look later.